The fare-and-extra edit dialog hardcodes its upper limits: 9999999 for the fare and 100000 for the extra. Each value is written twice, once in the comparison and once in the error message. These business limits should be defined in the app's shared configuration so they can be found and adjusted in one place. The check and its message must always agree, and behaviour must stay the same.

Right now DialogEditFareAndExtra rejects a fare when `fare > 9999999`. It formats "Not greater than %s" with `FormatUtils.formatCurrency(9999999.0)`. The extra has the same shape with 100000 and 100000.0. Each limit is typed twice, as an integer literal in the check and a double literal in the message. Someone could edit one copy and miss the other, and the dialog would then reject a value while quoting a different limit. The other dialogs have the same magic numbers: the cancel-ride attempt count, the pass-code timeout and the payment-code attempt count. So I'm moving all of them into shared constants in `com.veldazo.driver.configs` (`MAXIMUM_FARE`, `MAXIMUM_EXTRA_FARE`) rather than making private fields in each dialog.

The comparisons stay strict greater-than. A fare of exactly 9999999 and an extra of exactly 100000 still pass. `formatCurrency` currently receives a double, so the constant's type has to be checked: either it is a double, or an int widens cleanly into that parameter. The comment above the check still quotes the literal bounds, and I want it to match the constants.

A test should pin the boundary. 9999999 is accepted and 10000000 shows the limit message. The same goes for 100000 and anything just above it for the extra. The formatted message text must be unchanged.